The chart serializers call one shared shape-properties formatting helper under many inconsistent method names. The error bar converter, markers, data points, trendlines, display-unit labels and data labels all do this. Read and write should go through one consistently named helper, so format handling is uniform and easier to maintain.

Right now the error bar converter calls ChartFormatWriter.applyFormat to load an error bar's shape properties into its format, and ChartFormatWriter.readFormat with a Func delegate to write them back out. The delegate's id is tied to the serializable instance's identity hash. The other serializers do the same job under different names: read, load, parseShapeProperties, write, writeFormat, save, buildFormat, writeShapeProperties, hasFormat and hasFormatData. MarkerSerializer is the oddest case, because it calls readFormat on the load path.

I'm settling on one helper, SeriesFormatWriter, with three entry points. applyFormat loads shape properties into a format, readFormat emits them through the delegate, and hasFormatting tests whether there is anything to write. In this file I only swap the class name and keep the argument lists. The remaining callers and the helper itself need updating in step, including the TrendlineSerializer switch to the Trendline element type. A round-trip test should check that error bar line formatting and the end-cap flag survive load then save unchanged.